The store applet loader no longer builds against the rest of the SDK. The project now uses plain retrofit2 and okhttp3 instead of the bundled copies. The async helper, the event recorder accessor, the main-thread handler and the applet store accessor have also moved or been renamed, and the store API methods now use different parameter names. This loader still refers to the old ones. It needs to compile again and behave exactly as before. Callers also want a short entry point for resolving an applet from a code id, in the style of the other loaders.

The loader resolves applets from the store in several ways: by code id through the gray-release endpoint, by explicit version, and by gray version. Each has an encrypted path through the secondary store API and a plain path through the primary one, and each comes in a synchronous and an enqueued form. Every call passes named arguments to the API methods. The responses are typed with the bundled retrofit Call, Callback and Response classes. Failures are recorded through getEventRecorder(), posted via MainHandler.get(), and FinStoreApp is mapped using createAppletRepo().getAppletStore2(). Those names no longer line up with the rest of the codebase. Other files already import retrofit2 and okhttp3 directly, take doAsync from ext.async, and import eventRecorder as a property from modules.common. This file is left behind.

I want a mechanical migration rather than a rework. The imports switch to retrofit2.Call, Callback and Response, doAsync comes from its new package, and getEventRecorder() becomes eventRecorder. MainHandler.get() becomes MainHandler.handler and getAppletStore2() becomes getAppletStore(). I could wrap the old names in local shims, but that only postpones the drift. The sibling files have already moved over directly, so I follow them.

The API call sites need the most care because they use named arguments. The store config JSON was passed as signVersion on the secondary API and uniqueId on the primary one. Both become finAppletStoreConfigJson. mopQrCodeSign becomes qrcodeSign, and appletInfoReq becomes body. For getAppletInfo, finAppId and appVersion become appId and version. I need to check each against the actual interface declarations. With named arguments a wrong name is a compile error, not a silent swap. But I must still make sure each value goes where it did before: the JSON into the config slot, currentVersion into version, and the local hashcode into hashcode.

The generic types must match exactly. The handlers take Call<ApiResponse<EncryptInfo<FinStoreApp>?>> and Call<ApiResponse<FinStoreApp?>>. Kotlin does not treat a nullable type argument as compatible with a non-null one here. So if the API now returns non-null inner types, the handler parameters and the anonymous Callback overrides all have to drop the question mark together. The code already handles missing content at runtime: data.data?.toFinApplet and storeApp.data ?: throw are both written defensively. So tightening the declared type should not change what happens when the server omits data. I leave those null checks in place.

I also want a short load method with the same parameters as fetchAppletByCode that simply forwards to it. It keeps fetchAppletByCode's behaviour, including the gray-release path and a null currentVersion in failure events. Keeping the old name avoids breaking existing callers.

Nothing should change observably. The synchronous handlers still post recordReleaseEvent to the main thread. The async handlers still run decryption, the store lookup and both callbacks inside doAsync. Events still go out only for the "release" applet type. To test this, I would stub the store API and check several things. Encrypted and plain responses should still map to the same FinApplet with the response hashcode. A uuid mismatch should still be rejected. A timeout should still surface the network-exception error. In the synchronous path, the failure event should be posted to the main thread. load should produce the same outcome as fetchAppletByCode for the same inputs. The other loaders probably need a look too, for remaining uses of the old accessor names.